When the push library has not been initialised and the device is offline, opening the feed screen crashes. The crash comes from reading a null subscription state. If the feed has no quotes, the edit, favourite and share buttons would also index into an empty list. The feed should open in that state with notifications treated as off, and those buttons should quietly do nothing.

At present DashboardActivity builds subscriptionState only when the j2 check is false and initialisation has run. In every other case the field is left null, yet the code then reads subscriptionState.b.e unconditionally. If j2.c is null, startup throws. The edit and favourite handlers call quotes.get(quotePager.getCurrentItem()). With no network the feed probably loads nothing, so quotes is empty and those calls would fail. I make the notification flag null-aware, so a missing state counts as disabled. I also guard the edit and favourite branches with !quotes.isEmpty(). I prefer guarding each click branch over hiding or disabling the buttons, because it keeps the layout unchanged and covers any path that ends with an empty list. The share branch needs the same guard. Its condition is not fully visible to me yet and still needs a look.

The test nulls j2.c and grants storage permissions, so only the offline state matters. It sets the active network info to null and builds the activity. It asserts that quotes is empty, then clicks edit, favourite and share. It then checks that no activity was started and that no toast was shown. The toast check matters because the favourite branch normally shows "Quote added in favorite".